When a paged list runs out of data, the observers tell the view `setBackEnabled(true)`. That name describes back navigation, not the end of paging, so it misleads readers. Every list observer should signal "no more data" under a name that says so, making the paging end clear.

In the recommended-company first-page observer, end of paging is detected in two places. One is when `getTotalPages() <= getPageNo()`. The other is when a nonzero `getThresholdIntellectualQy()` cap has been reached, in which case it also clears `bottomText`, shows the "update_no_more_data" toast and sets `noMoreData`. Both places call `setBackEnabled(true)` on the view. The call really means "stop load-more", and the comments in sibling observers repeat the misleading "re-enables back" wording. I'll replace it with `setNoMoreData(true)` in both places.

The comparisons and the threshold logic stay as they are, and so does the `setLoading(true)` branch; only the view call changes. The same rename has to go through every observer that calls it, including the 508 error path in FilterConditionSubscriber. The view interface and its implementations also need the method renamed; that still needs a check. A test should confirm that the last page, or a reached nonzero threshold, calls `setNoMoreData(true)`, and that earlier pages call `setLoading(true)`.